In the mall address book, each address row still has a delete button. A single tap on it removes the address from the server at once, with no confirmation step, and this includes the default address. We want that per-row delete action gone from the list. The screen test should check that the edit button on a row opens the edit screen for that address.

Right now MallAddressAdapter attaches a click listener to R.id.iv_delete that calls deleteAddress with the bean's id and the holder's layout position. MallScreensTest exercises this path directly. It taps iv_delete on the first row, which is the default 上海 address, then waits for the BaseQuickAdapter data to empty out and checks that the server store has no addresses left. Once the adapter stops binding iv_delete, that test step has no effect and the wait would probably time out. So the test has to change alongside the adapter.

I will stop binding the listener in the adapter and leave the deleteAddress method in place for now. Whether the iv_delete view should also come out of the row layout still needs a look. In the test, I will replace the delete step with a tap on iv_edit for row 0. The test then pins down that the next started activity is EditMallAddressActivity and that its "json" extra contains 上海, which confirms the bean passes through GsonUtil. After that, the BaseQuickAdapter import is no longer used, so it goes.